ConfiguracaoCertificado has no tie to a company, and neither do the option entities (ticket fiscal, cupom fiscal, pesquisa and others). In a database with several companies, each company needs its own certificate configuration, and the program should read the one that belongs to the logged-in company.

Today ConfiguracaoCertificado holds only its own columns, with identificador as the key. Nothing links a row to an Empresa, so with more than one company there is no way to pick the right certificate. I want a many-to-one reference to Empresa, mapped on the column ID_EMPRESA. I make it lazy so that loading a certificate does not also pull in the whole company graph. I use a real association rather than a plain id column because the logged company is already held as an Empresa object, and the option classes get the same mapping, which keeps them consistent. I also add the FetchType, JoinColumn and ManyToOne imports.

The column has to exist in the schema, so a migration probably needs a look. Existing rows will have a null empresa. The code that reads the certificate, probably its lookup or DAO, still needs checking so that it filters by StaticObjects.getLogedEmpresa(). A test should save a certificate for the logged company, read it back and confirm that the company comes back.